After an invited application is deleted from the already-invited list, opening a resume from that list still swipes through the deleted applicant. The resumes offered for swiping in the detail screen should match exactly the rows that remain in the list.

InviteApplyPresenter keeps two parallel lists, resumes for the visible rows and resumeMaps, which probably feeds the swipe data handed to the resume detail screen. Right now deleteResume drops the row from resumes by position, and the javadoc even says resumeMaps is not changed. The other path that removes a row when an entry is found at index i (around the decremented inviteCount) also touches only resumes. After either removal the two lists drift out of alignment. The swipe list keeps the deleted resume, and later indexes point at the wrong entry.

The simplest fix is to remove the same index from resumeMaps right after resumes in both places. I also update the javadoc so the position contract covers both lists. I prefer this to rebuilding resumeMaps from resumes on each click because it keeps the lists aligned the same way NotReplyPresenter now does. That presenter has the same parallel-list problem and is being fixed alongside. A test should invite two applicants, delete one from the invited list, open the other, and check that the swipe list size equals the list's data row count.